Several Robolectric job tests each build their own way of finding a RecyclerView row to tap. They skip the list while it still has pending adapter updates, then walk its children. The family tests do this in two places, and the post feed and wallet tests do it again. The copies differ slightly and are easy to get wrong in a new test. I want one shared way, used the same everywhere, to get "the rows a user sees once the list has laid out its latest data", so tests only tap rows the adapter will accept.

Today the family tests find a group row, and also the member's visible delete button on the all-members screen, by taking the RecyclerView and returning null from the await block while hasPendingAdapterUpdates() is true. Once it is false they map childCount over getChildAt. The same guard-then-enumerate pattern sits in the post feed lookup and in the wallet tests' rowShowing, each written a little differently. The guard matters because a row waiting for a rebind has no adapter position, and the adapters probably ignore a tap on it. A test that clicks too early would then fail for no real reason.

I'll put an extension, laidOutRows(), on RecyclerView in the shared testing helpers next to frame and await. It returns null while updates are pending and the list of children otherwise. Null suits await, which keeps polling on null, so callers chain it with ?. and firstOrNull and the retry behaviour stays as before. A plain boolean helper would still leave each caller looping over children. A row-finder with a predicate would not fit the delete-button case, which maps each child to its invite view first. Returning the rows keeps both shapes easy to write.

Each caller keeps its own extra steps. The family search still sets the query text, and the feed still scrolls to position 1 before asking for rows. The wallet KDoc can drop its note about laying out, since the helper now explains it. The existing tests already cover this behaviour, so they should pass without change.